The registration-area screens build their layouts from two overlapping container types and several layout classes. The change-name screen still uses the older panel type and its flow layout, so it does not match the registration screens it shares code with. I want it moved to the common container and layout so all registration screens are built from one vocabulary and stay compatible with each other.

ChangeNameScreen builds its content in a Panel with a FlowLayout(2). The two name fields sit in LabeledContainer wrappers. It also overrides addButton, and that override takes a Panel. In the same effort LabeledContainer becomes a Container with a BorderLayout(2). RegistrationScreen's addButton takes a Container and returns a Button. RegistrationScreen2 and WelcomeBackScreen also move from Panel/FlowLayout to Container/BorderLayout. So this screen is the one left behind. Its override no longer lines up with the parent's signature, and it mixes container kinds when adding LabeledContainers. The fix is to declare the local as a Container built with BorderLayout(2) and to change the addButton parameter to Container. The imports swap along with this.

I keep the spacing argument at 2 rather than rethinking it, to mirror the sibling screens. The body of addButton stays as it is: padding and border set to 10, same ColoredButton construction. The @Override should confirm that the signature matches again. Container may not expose exactly what Panel did, so any Panel-only calls elsewhere in this screen, and any other subclass overriding addButton, probably still need a look. A test should check that the screen builds, that both name fields and their labels are added in order, and that the buttons still get their configured padding.